Three faults in the ONU settings flow need fixing. First, closing a LOID query while it waits for a reply should stop it: no further resends and no late result to the listener. Second, auto-setting with a LOID longer than 24 characters should stop with the "设置LoId失败！" toast, with no write and no success callback. Third, the per-mode WAN backups hold PPPoE user names and passwords, so they belong in the app's own files folder, not on /sdcard. Also, a device reply whose keys for one WAN are '|'-separated should parse into one complete WAN entry.

There are four concerns here. The LOID query resends CMD:1 until it has sent it four times, then reports a null result. Auto-setting writes a LOID and a PPPoE link. DoSwitchModeOperation backs up each mode's raw WAN list under "/sdcard/zznew/config/devicemode/<mode>.txt" and reads it back when switching to that mode. parseToWanConfigInfo splits the reply on '|' and makes one entry from each piece that has a WANNAME.

The backup path is the clearest problem. saveAndClearWanInfo writes the whole WAN list, passwords included, to shared storage. I want it in the app's own files folder. FileUtil gets an init(Context) that keeps context.getFilesDir(), and a getPrivatePath(name) that resolves a name against that folder. Both the write in saveAndClearWanInfo and the read in the switch path use "zznew/config/devicemode/<mode>.txt" through it. The application's onCreate calls FileUtil.init next to the toast init. I still need to check that the Robolectric tests run that Application, so that filesDir is set before the first switch. Otherwise getPrivatePath would resolve against a null parent. I considered keeping a /sdcard copy for compatibility, but that would keep the passwords in shared storage. The test therefore checks that 1.txt exists privately and that nothing exists at the /sdcard path. It also seeds 5.txt in the private folder.

The parser fault shows with replies such as "WANNAME:wan1|IPMODE:PPPoE|USERNAME:u1|...". Splitting on every '|' leaves IPMODE and USERNAME in pieces without a WANNAME, so they are dropped. The fix turns every '|' that is not followed by "WANNAME:" into ',' before splitting. Each WAN then keeps every key up to the next WANNAME, and the comma form still works. One edge case matters. The old test string had "ROUTEMODE:Bridge" as its own piece between wan1 and wan2. Under the new rule that key would attach to wan1. So I rewrite the input with '|'-separated keys for wan1 and a comma-separated wan2 that carries ROUTEMODE:Bridge. Then I assert that wan1's route mode is null and wan2's is Bridge, together with the existing port-map bits.

For the LOID query, the existing test ends after the fourth resend and the null result. I extend it. I reuse the listener, start a second getLoidInfo, and close at once. Then I advance the main looper by 10000 ms and expect CMD:1 to have been sent exactly five times, with the heard list still only holding "null". That pins both halves: close stops the resend timer, and it suppresses the result callback. Where close currently leaves pending handler messages in CatOperation still needs a look. Probably the resend message and the timeout are posted to the main looper and are not removed.

For the refused LOID, I move the listener setup into a shared autoSetting() helper so two tests can build the operation the same way. The new test starts with "LOID-LONGER-THAN-24-CHARS" and waits for the latest toast to read "设置LoId失败！". It then closes and asserts that no write or success was heard. If AutoSettingOperation currently goes on to the PPPoE write after a refused LOID, that has to stop at the refusal.

The other tests in the same set pin nearby behaviour. They skip a bonded device with no known name in the Brarero connect test, and check mixed ASCII and UTF-8 escapes in converUTF8ToString. Those lie outside this file. Here, the four checks above are what must hold.